When a page asks the app to open a web view and sends its config as a string of JSON with the url URL-encoded, the opened page has to load the decoded address. Today that guarantee depends on exactly where the decoding happens, and decoding the whole config text can probably mangle other values, such as a bare percent sign. The page should still end up at the decoded address. The click-handling test should check what the page actually loads, not the intermediate extra.

The click test currently sends a WebView click whose config is a JSON string with an encoded url. It then parses the config extra of the started intent with JSONObject and asserts that its url is already decoded. That pins the decoding to the click-handling step and to the whole config text. I want the decoding to apply only where it belongs, probably just to the url, so that a bare percent sign elsewhere, like the title case now covered in the web view test, is left alone. Once that happens, the intent extra may legitimately still carry the encoded url, and the current assertion would fail even though the user sees the right page.

So I will assert on the outcome instead. I take the started intent, build CommonWebView with it through Robolectric, find the WebView by R.id.web_common, and read the shadow's last loaded URL. The page adds its own query parameters, so I only check that the URL starts with the decoded address followed by "?", using assertTrue with the URL as the message so that a failure shows what loaded. This keeps the test indifferent to whether ClickUtil or the page performs the decoding. It also catches a missing decode.

The imports change to match. The JSONObject import is no longer needed, and WebView, R and assertTrue are needed. Next to this, the page should still close on a config that is not valid JSON, and the web view tests cover that separately. Nothing else in this test's flow should need to change.